The entry point that loads a book or chapter into the reader is called `handleEvent`, on both `ViewHolder` and the page view classes. That name suggests input handling, not opening a document. The abstract declaration also labels its parameters `type`, `fileSize`, `cNight` and `cDay`, which do not match what callers pass. Rename the method so it says it opens content, and make its parameter names describe the values passed in. Behaviour should not change.

Today `ViewHolder.handleEvent(book, width, height)` returns false for a null book. Otherwise it lazily creates a `TextPager` and forwards the book with `AppConfig.mode`, `AppConfig.limit`, a night palette entry, a day palette entry, and the width and height. A second place in `ViewHolder` makes the same forwarding call and ignores the result. `TextPager` already names these parameters fontSize, spacing, textColor and backgroundColor. The abstract `PageView` declaration still calls them type, fileSize, cNight and cDay, so the contract and the implementation disagree, and the method name hides what the call does.

I will rename the method to `open` at every level: the `PageView` abstract method, the `TextPager` override, `ViewHolder`'s public method, and both internal forwarding calls. I will also align the abstract parameter names with `TextPager`. A pure rename keeps the arguments, their order and the return-value handling exactly as they are. The callers in `ReadingScreen` (two call sites) and `ReaderRulesTest` must switch to `open`. Any other subclass of `PageView` or other caller will fail to compile until it is updated, which is useful, and I still need to search for them. The existing test, which reopens a stored item and checks that `getOffset` is restored, should pass unchanged under the new name. It pins down that the renamed path still returns true and keeps the offset.